Card dimensions, card ids, movement states and animation timings are hard-coded as bare numbers across the actor and HUD classes, such as 76 by 101 in Foundation. Magic numbers like these make changing card size error-prone. Values should come from one shared place, and parameters named after the game manager should read that way.

Foundation's constructor calls super(76f, 101f, false) and takes a GameManager parameter named screen, which it only uses to reach getScreen().getAtlasCards() for the "img_card_base" region. The same 76×101 pair is repeated in Redial, in the card cover, and in the Card pool setup of GameActorsLayer. If the card art is resized, every copy has to be found and edited, and a missed one leaves foundations mismatched with cards. A simple rename could mislead, and so could a local constant in each class. I prefer the shared Data holder that the other classes are switching to, so one definition of CARD_WIDTH and CARD_HEIGHT feeds all of them.

Renaming the parameter to gameManager clarifies that it is the manager, not a screen. This matches the rename in Card's constructor. Behaviour should be unchanged: a test or quick check should confirm that a Foundation is still sized like a card and still uses the same texture region and position.